Param.apply turns exceptions into "EXCEPTION: " errors in two separate places: once around validation and again around reading the validated value. Conversion failures should be caught in one place, together with validation failures, and still yield the default plus an error message.

Today apply wraps `validator validate this` in a try that turns any Exception into `Result.error ("EXCEPTION: " + message)`. That result is not ok, so it goes to the failure branch and comes back as the default with the message wrapped in `Error`. The success branch has a second try around `vresult data` that builds the same default-plus-"EXCEPTION: " result by hand. That second guard only matters if reading `data` can still throw, meaning conversion is deferred until the value is read. I want conversion to count as part of validation, so the validator chain probably has to produce its value eagerly inside `validate`. I still need to check that in the validator and Result code.

Once that holds, the inner try is dead code. I drop it and move its comment up to the single try, noting that both validation and conversion may throw there. The empty-success case still returns the default with no errors, and ordinary failures still copy the validator's messages into Error. A test should feed a value whose conversion throws and check that apply returns the default with exactly one error starting with "EXCEPTION: ".